The record-route presenter casts its view field to `RecordRouteContract.IRecordRouteView` before almost every call on it. It does this when opening route, person, journal, photo, record, course-result, rank and circle screens, and when updating the content list or a single stream. Other calls in the same methods, such as `clearData`, already go through the field with no cast, so the casts look unnecessary and make the navigation code harder to read. Please clean this up so the presenter reads consistently. Every screen it opens, with its extras and request codes, must behave exactly as it does now.

Today, whenever `RecordRoutePresenter` calls `updateContentList`, `startNewActivity`, `startNewActivityForResult` or `updateOneStream` on its view, it first writes `((RecordRouteContract.IRecordRouteView) mIView)`. This happens in the content loading callback, in the handlers that open `RouteDetailActivity`, `PersonInfoTwoActivity`, `JournalDetailActivity`, `PhotoViewActivity`, `RecordDetailActivity`, `CourseResultDetailActivity`, `RankDetailActivity` and `RecordCircleActivity`, and in the result handling for request code 55. Right next to one of those casts, `mIView.clearData()` is called directly, which already hints that the field is usable without a downcast.

The presenter extends `RecordRouteContract.AbstractRecordRoutePresenter`. That probably means the view type is already bound to `IRecordRouteView` through the contract's base presenter, so `mIView` is statically typed as that interface and every cast is a no-op. I still need to confirm the declared type of `mIView` in the base class before relying on this. The cleanup only holds if the compiler accepts the direct calls. If the field were a wider base view type, the casts would be load-bearing and the real fix would belong in the contract instead.

I could pull the view into a typed local at the top of each method, or add a small typed accessor to the presenter. Both add code to work around something the type system already handles. Once the field has the right type, the plain fix is to call the methods on `mIView` directly. I'll keep the call arguments exactly as they are: the activity classes, the intents or bundles, the request codes 65, 55, 49 and 64, and the extra `true` argument on the `PhotoViewActivity` overload. That way the same methods are chosen.

As for edge cases, the null guards around these calls stay where they are. For example, the route-detail path checks `stream`, `stream.getRoute()` and `mIView` before building the intent. A cast never protected against null, so behaviour on a null view is unchanged. The only runtime effect a cast could have had is a `ClassCastException` if the view were some other type. With the field typed as the interface, that case is ruled out at compile time, so no runtime path changes. The rewritten calls also have to resolve to the same overloads: `startNewActivityForResult` is called with an `Intent` in some places, with a `Bundle` in others, and with an added boolean flag in one place.

Nothing else should need to change, since the view interface already declares these methods and no signature changes. I'll search this presenter for any other leftover casts to `IRecordRouteView` so the file ends up consistent. It is also worth a quick look at whether sibling presenters in the project use the same redundant pattern, though cleaning those up is a separate task.

The compiler carries most of the weight here. Beyond that, a presenter test with a mocked `IRecordRouteView` should check the exact calls. Opening a route stream should call `startNewActivity` with `RouteDetailActivity` and a `RouteId` extra. The journal path should call `startNewActivityForResult` with request code 65. Record details should use 49, photo viewing 55 with the boolean set, and the circle flow 64 with `maxAddPhotoNumber` set to nine minus the number of albums. Request code 55 with `RESULT_OK` and data should forward the delete list to `updateOneStream`. These tests should pass without any change to their assertions.